Calling safeRollback or safeRollbackAndBegin on a transaction that has been marked rollback-only does nothing, so the transaction stays bound to the thread and the next begin fails or reuses it. Both safe rollback forms should end a rollback-only transaction, while safeCommit still leaves it alone.

Today safeRollback and safeRollbackAndBegin only roll back when alreadyInTransaction() and isActive() both hold. A transaction marked rollback-only reports STATUS_MARKED_ROLLBACK, which isActive() probably treats as not active. So the guard skips it, and the transaction stays attached. For safeRollbackAndBegin that means begin() runs while a transaction is still bound, which probably fails. That is the case where a failed save has marked the transaction and the next save needs its own transaction. I will add a small private check that compares tx.getStatus() with Status.STATUS_MARKED_ROLLBACK. Like the existing helpers, it counts a SystemException as "not marked". Both guards then accept active or rollback-only. I don't want to widen the guard to alreadyInTransaction() alone, because that also covers mid-commit and mid-rollback states, where calling rollback() is wrong. safeCommit stays as it is.

The test should mark a transaction rollback-only and check that safeCommit leaves it at STATUS_MARKED_ROLLBACK. It should then check that safeRollback brings it to STATUS_NO_TRANSACTION. Last, it should check that safeRollbackAndBegin on a marked transaction ends with a fresh STATUS_ACTIVE transaction.